When the crash log can't be written, for example because something already sits where the private log file goes, the crash reporter goes on to copy a log that doesn't exist. It then fails in a way that can stop the crash from reaching the previously installed handler. Writing and copying the log also leaves files open, and leaves the logcat child process open when anything goes wrong. A crash reporter must never make a crash worse: the original exception should always be handed on, and every stream and process should be released.

Today writeLogFile opens a PrintWriter over a GZIP stream into the private "log.gz" and suppresses the resource warning. It then runs "logcat -d" and reads its output through a BufferedReader that is never closed, and the Process is never destroyed. If anything in between throws, the writer is probably left open. The caller then passes the returned File straight into new FileInputStream(log). When writing failed and the method presumably returned null, that constructor throws a NullPointerException rather than an IOException. The catch around the copy doesn't handle it, so it escapes the handler and the crash never reaches the previous handler. The copy itself also never closes its FileInputStream, and it closes the FileOutputStream only on success.

The fix has two parts. First, treat a null log as "nothing to copy" and skip the external copy, the same way an unmounted external storage already does. The comment should say so. Second, put every stream under try-with-resources: the PrintWriter in writeLogFile, the logcat reader, and both ends of the copy. For the logcat process, try-with-resources covers the reader but not the Process, so I pair it with a finally that calls process.destroy(). I could wrap the whole body in a catch of RuntimeException instead, but that would only hide the null. Checking it explicitly states the real condition. Closing the PrintWriter through try-with-resources also flushes and finishes the GZIP trailer on every exit path, not just the happy one.

Edge cases: readLine may throw partway through the logcat output, and the process must still be destroyed then. If opening the output file fails after the input has opened, the input still has to close, which the two-resource form handles in reverse order. The rest of writeLogFile, including its catch and return value, still needs a look to confirm it returns null on IOException.

For tests, I turn logging on, install a recording handler as the default, and mark external storage mounted. I make a directory at the private "log.gz" path so the write fails, then call uncaughtException. The test should check that exactly the original crash reaches the recording handler. It must reset enabled and the default handler in a finally.